The view binding classes look up child views through `R.id_2.*` rather than the standard `R.id.*` resource class. `R.id_2` is not the usual place Android puts view ids. It is probably why these bindings fail to compile or resolve. Every binding, including OrderAndPhotoLayoutBinding's `bind`, should reference the normal id resources so that layouts inflate and bind correctly.

In `OrderAndPhotoLayoutBinding.bind`, each step of the `missingId` block sets `id` to a constant from `R.id_2` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, the block breaks out, and the exception names whichever id was current. The lookups are for cloud_order_iv, loacal_album_layout, promo_code_layout, user_photo_icon_iv, user_promo_code_iv and user_store_ll. Why the nested class is called `id_2` is unclear. The layout ids belong in `R.id`, and code that refers to `R.id_2` probably doesn't compile, or it resolves to the wrong values. The fix is to switch each reference to `R.id.<same name>`. The names, the order, the view types and the break-on-null behaviour all stay as they are. That matters because the comments depend on lookup order: it decides which id the error message reports. Some names are odd, such as the misspelled "loacal_album_layout", and I keep them exactly, since they have to match the layout XML.

The same substitution is needed in every binding and data-binding impl that uses `R.id_2`. That includes BannerLayoutBinding, BaseTitleLayoutBinding, PairDeviceLayoutBinding, the `sViewsWithIds` table in AlexaFemagtigActivityBindingImpl, and more. I should search the whole project so that no `R.id_2` reference is left behind. A test should bind each layout and confirm that every field is non-null. It should also remove one view and check that the error names the first missing id in lookup order.